The test helper that waits for things to happen only drains the main looper without moving Robolectric's clock. Anything that waits for time to pass, such as animations or delayed posts that later show a dialog, never fires. Tests need a way to wait for that kind of outcome too.

Right now `Await.until` loops for at most 5000 ms of wall time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock stands still, so a `postDelayed` or a running animator never comes due, and a test waiting on its result just times out. The quiz screen tests probably depend on animations and delays before dialogs appear.

I'll send both cases through one private loop that takes a step and calls `idleFor(step)`. Plain `until` passes `Duration.ZERO`, which probably behaves like the old `idle()`, so its current callers stay the same. A new `settle` moves the clock by 100 ms each turn. That is small enough not to jump far past the moment the condition turns true, and the wall-time limit still stops runaway loops. A test should check that `settle` returns once a delayed post has run, and that `until` still returns for work that is already queued.